In the order detail screens, if a user picks WeChat in the payment dialog and then closes it without paying, the next payment dialog still shows Alipay checked. Payment, though, goes through WeChat. The dialog should open on Alipay each time, and pay with whatever its marks show.

In ShopOrderDescActivity and StoreOrderDescActivity, payMethod is a field on the activity (0 for Alipay, 1 for WeChat), and showSelectPayMethod never resets it. The doc comments even say the last choice carries over. The new dialog's layout, though, probably comes up with the Alipay mark checked, so the visible state and the value passed to OrderPay disagree after a WeChat choice is cancelled. The fix is to reset payMethod to 0 at the top of showSelectPayMethod. That makes it match the dialog's default marks, and the comments get updated to say so. The other option is to restore the dialog's marks from the carried-over value, which keeps a choice the user abandoned. Resetting is simpler and matches what the user sees.

This test, and the parallel activity and store tests, should open the pay dialog, tap iv_pay_wx, cancel, and reopen. Then they check that paying follows the Alipay path, which the existing Alipay assertions pin down. Some layouts hide WeChat under lyt_more, so the store tests need a helper that expands it first.